The push test that checks that news and merchant pushes open their screens does not run the way it would on a real phone. The screens it reaches probably expect location access to be already granted. The test should run with location allowed, so it checks only where each push leads.

Today the test activates the app for "+48600100200", sets up MyFirebaseMessagingService and feeds it RemoteMessage maps: a plain title and body, then a "showNews" one, then further types. It never grants a runtime permission, so whatever the opened screens do with location meets a denied ACCESS_FINE_LOCATION. Probably a screen reached from a merchant push checks for fine location and, when it is missing, asks for it or takes a fallback path. That would send the test somewhere other than the screen it asserts on. This still needs a look in the activity code.

I don't want to change the app. Asking for location when it is missing is the right thing on a device. So I'll grant the permission through the shadow of the Robolectric application, right after activation and before the service is set up, so every push and every screen it opens sees it. Only fine location is needed. The test should still pin down that each push type opens its own screen with the right extras.